The generated binding classes for the password and setting layouts downcast the result of inflateInternal with explicit casts in their static inflate methods. We want these methods to get the right binding type from the generic helper itself instead of casting, so the generated code is cleaner and avoids unchecked-cast warnings. Behaviour stays the same.

Today PasswordBinding.inflate, in both the overload that takes root and attachToRoot and the one that inflates with a null root and false, calls inflateInternal and casts the result to PasswordBinding. SettingBinding does the same. I take inflateInternal on ViewDataBinding to be a generic static method whose return type is inferred from a type parameter, so the cast only exists to force that inference, and it probably produces a redundant or unchecked-cast warning. I will pass the type argument explicitly instead: ViewDataBinding.<PasswordBinding>inflateInternal(...). Once a static method is given an explicit type argument it has to be qualified by its class, so the ViewDataBinding prefix is required. I don't want to rely on inference from the return context, because a type argument written out at the call site is clearer.

This does not remove the runtime check. Java erases the generic type, so a mismatched component can still fail with ClassCastException, now at the implicit checkcast on return. That keeps the comment in SettingBinding accurate. The arguments stay the same. Both overloads in each class have to change together. A test should inflate each layout through both overloads and confirm that it gets a non-null binding of the expected class.